The consult list page is out of step with the rest of the app. It still uses the old names on its list presenter and adapter, and it opens consult detail screens through a separate class-lookup helper. Other pages resolve screens through the application's activity lookup. The page should build against the current presenter and adapter API and open the same detail screens through the shared lookup. Its filtering, reply refresh and navigation should stay exactly as they are.

Today the page passes its `mode` and `subMode` to `MyConsultListTask` through `setConsultState` and `setConsultSubState`. On event case 8 it calls `adapter.updateConsult(type[1], type[2])`. When it opens a detail screen it uses `ClassUtil.findClass`, picking the video, team or plain details activity from `consultInfo.consultType`. The presenter and adapter methods are being renamed to say what they do. `mode` selects a tab and `subMode` selects a consult type, so I map them to `setTab` and `setConsultType`. Case 8 appends a reply, so the adapter call becomes `addReply`. For the lookup I switch to `app.getActivityClass`, the same call the choice page now uses. I don't keep a forwarding alias, because that would leave two lookup paths alive.

The boolean contract of the adapter call has to survive the rename. In mode 0 the result is ignored. In mode 2 a false result means the consult isn't in the list, and the page resets the presenter page and requests again. I still need to confirm that `app` is reachable from this page's base class, and that `addReply` returns the same "found" flag. Tests should check that `mode` and `subMode` reach the presenter, that a mode-2 reply for an unknown consult triggers a reload, and that VIDEO, TEAMPIC and other consult types each open the right detail screen with the id.